The ranged attack method on AzapnpcEntity uses unclear local names (d0, d1, d3) for the aim height and horizontal offsets, and carries a redundant cast. This makes the arrow-aiming math hard to read and check. The goal is more readable code with exactly the same targeting behaviour, speed and spread.

Right now m_6504_ creates an Arrow from this mob. It takes the target's Y plus its eye height, minus 1.1, and stores that in d0. The X and Z offsets from the mob go into d1 and d3. It passes those to m_6686_, adding 0.2 times the horizontal distance to the vertical part, with speed 1.6 and spread 12, and then spawns the arrow. The names carry no meaning, and the skipped d2 suggests a variable that is missing. I'm renaming them to aimY, dx and dz. I'm also dropping the explicit (double) cast on 0.2F. Multiplying by a double promotes the float the same way it did before, so the value doesn't change.

This is purely a rename, so behaviour must not move. The trajectory arguments stay identical, and the arrow is still added through m_7967_. The screen classes get the same kind of cleanup, with their key-handler parameters renamed to scanCode and modifiers. A check should confirm the velocity vector passed to m_6686_ is unchanged for a target at a known offset.